Our mesh setup for the actor health bar and the tile renderer builds vertex attributes from bare integer codes such as 0, 3 and 5. It works, but it is unreadable and fragile. The definitions should say by name what each attribute is used for, with rendering unchanged.

In Actor.create the health bar mesh is built with VertexAttribute(0, 3, "a_position") and VertexAttribute(5, 4, "a_color"). A comment is the only thing that tells a reader 0 means position and 5 means packed colour. TileRenderer does the same with 0 and 3 for position and texture coordinates. These magic numbers silently depend on how libgdx encodes usages. A typo such as 4 for 5 would compile and render wrongly. libgdx already offers named constants in VertexAttributes.Usage, so I'll switch to Usage.Position, Usage.ColorPacked and Usage.TextureCoordinates. I'll add the import to both files.

Defining my own constants would only copy the library's. Using its names keeps the values matched to it. The component counts and shader alias names stay as they are. I'll rewrite the Actor comment so it no longer lists raw codes. Nothing else should change. A simple check is that each mesh's attributes still report the same usage, component count and alias, and that the health bar and tiles still draw as before.